The order recovery worker no longer compiles against its owning order placer, whose members have been renamed, retyped or made private. It reaches for fields and a method it can no longer see, refers to a thread field by a name that no longer exists, and has a private constructor that the owner cannot call. Recovery of orders that failed without a clear answer from the server must keep working: confirm the order exists, report an unknown order as a no-such-order error, or keep waiting for a server notification. The worker has to build and behave as before.

Right now `RecoveryThread` uses `d` as if all of its internals were open to it. It reads `owner.logger`, `owner.placeCommand` and the `recycleOrdersFlag` field directly. It calls `owner.waitONotificationFromSrv` and interrupts `owner.recycleThread`. In `d`, the pending map is now the package-private `orderWaitingRecovery`, declared as `Map<String, Throwable>`. The thread field is now `recoveryThread` of type `RecoveryThread`. The logger, the place command and the wait method are not reachable from a sibling class, and the recycle flag has to be read through a call.

I'll keep the run loop's logic as it is and only change how it reaches the owner. The logger goes through `d._access$1100(owner)`, the place command through `d._access$1200(owner)`, and the wait-for-notification call through `d._access$3200(owner, externalOrderId, cause)`. That is the same accessor pattern the close fail listeners use, for example `CloseAllFailListener` calls `d._access$1200`. The names are unclear, but they keep these members private in `d`. The other option is widening every field in `d`, which would expose more than the worker needs. `recycleOrdersFlag()` becomes a method call. `setKeepRunning` interrupts `owner.recoveryThread`, which is the field that actually exists now.

The map stores `Throwable` while `cause` is an `Exception`, so I need an explicit cast on the `get`. If something that is not an `Exception` is ever put in that map, the cast would throw inside the synchronized block and kill the worker. I should check what the code that fills `orderWaitingRecovery` puts in. The constructor drops `private` so that `d` can create the worker; it must still set daemon mode and the thread name. The take-and-remove step stays synchronized on `owner.orderWaitingRecovery`, so concurrent writers are unaffected.

Other things still need a look. `d` must really provide accessors with these exact numbers and signatures, `_access$3200` must take a String and an Exception, and whatever creates and starts the worker must assign it to `recoveryThread`. A test should pin down three paths. First, a pending id whose `getOrderIdList` succeeds is removed from the map with no notification. Second, an `UnknownOrderException` leads to `notifyListeners` with `OrderErrorCode.NO_SUCH_ORDER_ID` and a zero id. Third, any other exception sends the order back into the wait-for-notification path. The test should also check that `setKeepRunning(false)` interrupts the worker and ends the loop.